The choice-list form item no longer fits the FilterValue2-based dynamic form model. The mapper now builds it straight from the backend choice list, and its value holds the chosen display label. Because of this, the selected choice is never matched when the form is submitted. The item needs to line up with the mapper and the other form items so selections are sent correctly.

Right now DynamicFormChoiceListItem overrides required and disabled as if they came from the parent. It keeps choices and displayChoices as ArrayList<FormChoice> and picks the choice in toFormFieldValue by comparing the choice mnemonic to selectedValue. FormFieldMapper now passes formField.choiceList straight in as choices and the list of listTextLabel strings as displayChoices. It then puts the display label of the match into value. So the item has to take a list of FormFieldChoiceListElement and a list of String. The lookup has to compare listTextLabel with value, because that is what value holds. Matching by the choice value instead would not work.

The text and number items now expose isRequired as an override backed by a plain required. I'll do the same here and make required and disabled ordinary properties. Some edge cases stay as they are: a null listTextLabel, or a value that matches nothing, still sends an empty value. If two choices share a label, the first one wins.

A test should check that a matching label sends that choice's value. It should also check that an empty or unmatched value gives "". Callers that build this item with other argument names or types still need a look.